Local variables in the customer detail screen use names that clash with the project's naming convention. Dialog views found with findViewById in the return-order dialog carry the "m" prefix, which the codebase keeps for member fields, and the payment timestamp local uses snake_case. A reader cannot tell locals from fields, and mistakes become easy in a class full of real m-prefixed members such as mCustomerDetail. The wanted outcome is plain camelCase local names with no "m" prefix, consistent with the same cleanup in other activities, while behavior stays exactly as it is today.

The return-order flow in CustomerDetailActivity has two places where local naming is off. The first is the click handler that decides whether a return is allowed. It declares a local long payment_time that starts at 0. It parses mCustomerDetail.getData().getPayment_time() with sdf when the string is not empty, and subtracts the result from currentTime to get time. The second is the dialog builder. It inflates dialog_view_return_order and binds a RadioGroup, an ImageView and three TextViews into locals named mReturnReasonRg, mAgreementCheckboxIv, mReturnOrderTv, mAmountTv and mCouponDateTv. Those locals set the amount and coupon-validity text, toggle the checkbox image and button background with isAgreeReturn, and check which reason radio button is selected.

The problem is only naming. In this class the "m" prefix marks fields: mCustomerDetail and the dialog fields are real members. Locals that carry it look like fields, so a reader looking at a listener cannot tell whether the view outlives the dialog. Snake_case payment_time also breaks Java camelCase, and it sits right next to the getter getPayment_time, which makes it look tied to the data model. The same cleanup is going on in DeleteAccountActivity, SettingsActivity, LoginActivity and the image preview and ID-card activities, so this file should match them.

I'm choosing to rename the locals in place rather than promote the dialog views to real m-prefixed fields. Promoting them would change lifetime and create stale references after the dialog is dismissed and rebuilt, because the builder inflates a fresh view each time. It would also undo the intent of the comment that resets isAgreeReturn because the view is new. So the new names are paymentTime, returnReasonRg, agreementCheckboxIv, returnOrderTv, amountTv and couponDateTv. I'm leaving isAgreeReturn alone. It is assigned from the anonymous listeners, so it has to be a field, or at least something a local can't be. I'm also leaving the getter names with underscores, such as getPayment_time and getCancal_coupon_valid_time, because they belong to the data model and other code probably uses them.

Every use has to follow each rename, and several sit inside anonymous View.OnClickListener classes. That means I can't miss a capture. The checkbox toggle uses agreementCheckboxIv and returnOrderTv. The submit handler uses returnReasonRg twice: once in the -1 check and once to find the checked RadioButton. The comment inside the parse try block names the variable, so it should say paymentTime too. I also need to check that the new names don't shadow any existing field or another local in the method. A field named amountTv or returnOrderTv on the activity, for example, would quietly change what the listeners refer to. Effective finality isn't affected, since none of the captured dialog locals is reassigned.

Edge cases stay exactly as they are now. An empty or unparseable payment time still leaves paymentTime at 0, so time becomes roughly the whole epoch in milliseconds. The gtTime and ltTime bounds and the truncating hour display are unchanged. A missing content description still sends "99".

No behavior changes, so the important check is that the project compiles. After that, a quick manual pass through the dialog should be enough. The amount should show with the 元 suffix, and the checkbox should toggle both drawables. Submitting without agreeing should show the agreement error. Submitting with no reason picked should show "请选择一个退单原因". Choosing a reason should pass its content description to returnOrder.